Imports of a few shared classes are inconsistent across the codebase. ScreenLayout, CacheKeys and AppBarBinding are each imported from several different packages. These paths should point at the single package where each class actually lives, so the project compiles and each name resolves to one class.

This file imports ScreenLayout from app.screens, CacheKeys from app.cache and AppBarBinding from app.bindings. Other files reach the same simple names through app.layout, screens, cache, keys, app.common, shared, strings, bindings, viewbinding and app.binding. The classes clearly have one home each. ScreenLayout belongs in app.emailverification, CacheKeys in support and AppBarBinding in appbar. The scattered paths probably no longer resolve, or point at stale duplicates. I'm repointing the imports, not adding forwarding classes in the old packages, because re-export shims would keep the mess alive.

In this file only the three import lines change. The code that uses ScreenLayout, CacheKeys and AppBarBinding stays as it is, since the simple names are the same. Other files need the same edits. Some also move Intrinsics to kotlin.jvm.internal, LocalizedTitle to titles, ChoiceHelper to enums and BaseViewHolder to app.recycler. I still need to check that the target classes expose the members this file calls. The real test is that the whole project compiles with no leftover references to the old packages.